The ad event dispatcher is hard to read and review. Several local names say nothing about what they hold: a flag read from the force-display key is called "first", the same name is reused for the implies-display flag in the close handler, a timestamp is called "sessionTime", and the persistent-ad-type check appears under two different vague names. Redundant aliases of the dispatcher instance also clutter the callbacks. I want the code to read plainly, with names that match the keys and concepts they represent, and with no change in runtime behaviour.

Today `onAdDisplayed` reads `EventKeys.FORCE_DISPLAY` into a boolean named `first` and skips the duplicate check built on `lastShownTimes` only when that flag is true. `onAdClosed` reads `EventKeys.IMPLIES_DISPLAY` into another `first`. When the ad key is not yet in `lastShownTimes`, it takes the event's `TIMESTAMP` (falling back to the current time) into `sessionTime`. It then synthesizes a display if that value is more than 2000 ms past `lastDisplayTime`. `onAdFailedToLoad` and a later method both compute whether the ad type is BANNER, NATIVE, NATIVE_HTML or EXTERNAL. Only for other types do they add a `SESSION_DURATION`. One method calls that result `continueEvent` and the other calls it `adTypeBooleanValue`.

None of these names describe the value. "first" hides that the flag means "force display" in one place and "implies display" in the other, and using the same name for both invites confusion. "sessionTime" is really the event's timestamp, compared against the last display time, not a session measure. The ad-type check picks out persistent formats that should not carry a session duration. So I'll name it `isPersistent` in both places, making them visibly the same concept. `forceDisplay`, `impliesDisplay` and `eventTime` follow the keys they come from.

The constructor and `refreshAdCache` also create `AdEventDispatcher outer = this` just to call `refreshAdCache()` and `postEvent(...)` from anonymous classes. Java already resolves unqualified calls to the enclosing instance, so the alias is noise. I could write `AdEventDispatcher.this.` explicitly, but that is only needed to break a name clash. The plain call reads better if no clash exists. The helper that builds the first argument to `postEvent` has an unclear name and odd arguments, and I'm leaving it alone; this work is about naming, not that helper.

The one real risk is name resolution. An unqualified `refreshAdCache()` inside the `ActivityLifecycleListener` subclass binds to a method of that type first if one exists with a matching signature. Likewise `postEvent` inside the `EventCache.LoadCallback` subclass. I still need to look at both interfaces and their supertypes to confirm neither declares a method by those names. Otherwise dropping the qualifier would silently change which method runs. `refreshAdCache` is private in the dispatcher, which inner classes may call, so access is fine. The renamed locals are each scoped to one method and shadow no field, though I'll check that nothing already uses `isPersistent` or `eventTime` as a field name.

Alongside this, the reporter's `reportPrimary` and `reportSecondary` become `reportRequested` and `reportClosed`, matching the sink methods `onAdRequested` and `onAdClosed` they forward to. Every caller of those two methods has to be updated. I'll search the project for them rather than assume where they are called from.

Since behaviour should not move, tests should pin it down. With `FORCE_DISPLAY` true, a repeat display of the same key must not be deduplicated. `onAdClosed` with `IMPLIES_DISPLAY` and an unseen key must trigger a display only when the timestamp is more than 2000 ms after the last display, not at exactly 2000. A failed load for BANNER, NATIVE, NATIVE_HTML or EXTERNAL must not gain `SESSION_DURATION`, while another type must. Backgrounding or foregrounding the app should still trigger a cache refresh, throttled by `refreshIntervalMs`.